The biometric authentication screen no longer builds. The shared pieces it depends on have moved or been renamed: the screen binder, the library configuration, the toolbar helper, the common view model, the biometric context on the base fragment, the config-error reporter and the error screen types. The neighbouring biometric and PIN screens are being brought in line with these APIs at the same time. This screen needs the same treatment so the module compiles again, and users should notice nothing. Toolbar titles, the logging-in message, error reporting and navigation to the home and error screens must all work as they do now.

Today the fragment imports BiometricScreenBinder from a `binder` package. It reads its texts through `IdentityLibInternalImpl.getAuthenticationLibConfig().uiConfig.resourcesConfig.biometricLoginScreen` and sets its toolbar with `setupToolbar4(title, icon)`. It gets the client id and session key from getter methods on `commonViewModel` and branches on `biometricContext`. When an authentication error arrives, it either reports it with `reportConfigError(errorCode = ...)` and goes home, or builds `ErrorScreenType.Custom` with the generic error title, description and code. That happens for the explicitly listed codes and for anything `in 100 until 200`. None of these names match the shared code any more, so the fragment breaks the build.

The cause is a rename across the shared layer, not a change in behaviour. The sibling fragments show the new shapes. The binder now lives in `binders`. The config is a property, `authenticationLibConfig`, and screen resources sit under `appConfig.resourcesConfig`. The toolbar helper is plain `setupToolbar`. I bring this screen onto the same names as those siblings. Keeping local shims or the old aliases would just leave two vocabularies in the code. The registration fragment calls `setupToolbar` positionally, but I keep named arguments here, so the icon parameter becomes `navigationIcon`. I should confirm that is the parameter's name in the toolbar base. The same applies to `error` on `reportConfigError`. I also need to check that `clientId` and `sessionKey` are now properties on `CommonViewModel`, and that the base fragment exposes `biometricContextType`. That is probably still typed as `BiometricContext`, since the `when` branches keep using its entries.

The one substitution that is more than a spelling change is `ErrorScreenType.Custom` becoming `ErrorScreenType.Standard`. It takes the same title, description and errorCode arguments. Before I rely on it, I should look at how the error screen renders `Standard`, to be sure the user still sees the biometric-specific texts and code and not some default. Nothing else in the error handling changes. The grouping of codes, the `100 until 200` range and the navigation targets stay as they are.

Edge cases stay as they were. In login context, when neither the client id nor the session key is present, the text without a name is used. Otherwise both values are joined by a space to fill the placeholder. That logic only reads the two values, so switching from getters to properties shouldn't alter it, as long as the new properties return the same nullable values. Contexts not listed in the `when` still keep the texts set by BiometricScreenBinder.

A test should pin down the following. Register and login contexts set the expected toolbar title with the default icon. The login message comes out correctly with both values, with only one, and with none. ERROR_NO_BIOMETRICS reports the code and message through `reportConfigError` and navigates home. A code inside 100 until 200 navigates to the error screen, carrying the generic title, description and the code as a string.